When a navigation panel switches back to a panel it has shown before, that panel becomes visible but does not reclaim the centre of the layout. It is not laid out to fill the container. A revisited panel should occupy and fill the centre slot just as it did the first time it was shown.

Today changePanel adds a panel to the container with BorderLayout.CENTER only on first use, when it is not yet in the panels map. Later calls just record it as currentPanel and toggle visibility. BorderLayout keeps a single component per constraint, so once a second panel has been added at CENTER, the first one is no longer the centre component. Making it visible again does not make the layout size it. I want to move the add call out of the first-use branch so it runs every time. Re-adding a component that is already a child probably just repositions it and re-registers it as CENTER. The panels map should still hold each panel once, and the existing comment needs updating.

The existing test already checks the visibility flags and that the component count stays at 2. I plan to extend it. First I give the navigation panel a size. Then, after switching back to the first panel, I call doLayout and assert that the first panel's size equals the container's. That pins down that the revisited panel really is the centre component, not just visible. The count assertion keeps guarding against duplicate children.